MainViewModel still pulls its settings and product-config models from the reward repository's model package. Those models now live with the video repository, next to VideoMoneyRepository, which this view model already uses. The main screen's settings list and selected-item display need to use the video repository's types so the code keeps compiling and the data shapes stay consistent across the app.

MainViewModel imports AuthResult, ConfigItem and ProductConfigInfo from app.reward.repository.model, but the data it handles comes through VideoMoneyRepository. In the auth-result branch it casts getItems() to an Iterable of ConfigItem and wraps each item in a Setting for getItemsLiveData(). In the other coroutine it casts $result to ProductConfigInfo and builds a UserEntity from getVideo() and getAmount(). The video repository's model package has AuthResult, PackConfig and PackDetails, so I point the imports there. PackConfig replaces ConfigItem in the loop, and PackDetails replaces ProductConfigInfo in the cast. I keep the local name productConfigInfo2 to keep the edit small.

This only works if Setting has a constructor that accepts a PackConfig with the same (item, false, 2, null) arguments, and if PackDetails exposes getVideo() and getAmount() with types UserEntity accepts. I still need to check both. The cast is unchecked, so a wrong element type would only fail at runtime, when the items are read. A test should feed a repository result through both paths. It should assert that the items LiveData gets one Setting per PackConfig, and that the selected-item LiveData reflects the PackDetails video and amount. I also need to check any other callers of the reward model types. Other classes, such as FeedViewModelFactory, are being updated around different naming, moving to AccountViewModel and SignInViewModel.